The create-delivery form screen no longer builds against the shared components it uses. The dialog state, button state, booking-sharing flow, floor-sharing state, contact-suggestion state and the form view model's flows all use different names now. The screen also calls its own form composable with argument names that do not match the composable's parameters. I want the screen to build again with unchanged behaviour: same dialog, same floor and description routing, same contact picking, same update/create rendering. Other code in the package also needs to reach the screen's tracking and permission handler.

Today the fragment builds its contact-explanation dialog with DialogUiState arguments named dialogCategory, dialogType, dialogContentType, primaryButtonText and secondaryButtonText. It collects bookingSharing.sharingFlow and reads state.value from floor shares. It builds a PickContact subclass inline whose intent is restricted to phone entries. It renders DeliFormUI with viewModel and isUpdate, even though DeliFormUI in this same file declares addStopInfoModel and hideFooter. Inside DeliFormUI it reads goodTypesState, goodTypesStateFlow and submitFlowState from the view model. It reads goodTypes.requests, and reads keyword, visible, inputType and suggestions from the suggestion state. CreateDeliForm passes its button config as state.

The cause is drift. The shared dialog, button and sharing types and the edit view model renamed their members, so every reference here now fails to resolve. The DeliFormUI call does not match its own signature. The fix is mostly mechanical renaming. DialogUiState takes category, type, contentType, primaryButtonLabel and secondaryButtonLabel, as the new confirm-dialog helper elsewhere also uses. BeButton takes uiState. The booking-sharing flow is sharedStates and the floor payload is data, matching what the FAV screen's collector now reads. The view model exposes receiverStateFlow, validationStateFlow and submitReadyState. ReceiverState.Data carries data. SuggestContactState.Data carries id, expanded, type and data. I keep the local variable names such as goodTypesState so the large body of DeliFormUI does not churn.

I could rename the composable's parameters back to viewModel and isUpdate. But the body already uses addStopInfoModel and hideFooter everywhere, so I fix the call site instead. It passes formViewModel and formId.intOrZero() > 0 as hideFooter, so an update form still hides the footer and a zero or negative id still renders create mode. For the contact picker, ContactResultLifecycleObserver now probably takes an activity supplier and builds the phone-only pick intent itself. I pass { requireActivity() } rather than keeping the inline contract. I still need to confirm that the observer keeps the Phone.CONTENT_TYPE restriction, or the picker would return contacts with no number.

The dialog content moves from BeTheme around ExplainDialogPermission(canOpenSetting = true) to a screen-bound content builder, invoked immediately inside setContent. I need to check that this builder still applies the theme and still offers the settings path, because losing either one would change what users see. The dialog stays non-cancelable and keeps its OK and cancel labels.

Other code in the package is being split out into helpers, as the FAV screen now does through accessors. For that, trackingView becomes the screen-specific CreateDeliFormTrackingView, a tracking getter exposes eventTracking, and bePermissionHandler becomes internal. Exposing tracking through a getter keeps the Koin injection lazy. It is still resolved with parametersOf(trackingView) on first touch, and the handler is still first touched in onCreate. I need to make sure the Koin module's factory for IDeliveryTracking accepts the new tracking view type.

A test should first confirm the module compiles. Beyond that, it should pin down the sharing routing: FLOOR and FAV codes go to updateFloor with the shared data, DES and DES_SENDER go to updateDescription, and other codes do nothing. A positive formId should set hideFooter to true, while zero or an unparsable id should not. A picked contact should reach updateContact. The explanation dialog should be non-cancelable with the OK and cancel labels. The suggestion list should appear only when the state is expanded and its type is InputType.NAME.